The main window keeps its DialogFactory in a field called `comparer` and hands it out through `getComparer()`. Nothing about it compares anything: callers use it to get question, message and file-name dialogs. The name misleads anyone reading the file actions, the browser actions or the disconnect handling. The accessor, field and related comments should say "dialog factory" so the code reads as what it does.

In MainWindow the field `comparer` is typed DialogFactory. `getComparer()` creates it lazily with `new DialogFactory(this)` the first time it is asked for. The connection listener's `handleEvent` reaches into `owner.comparer` on a DISCONNECTED state change and calls `hideInfoWindow()` only if the object already exists. The class Javadoc and the inline comment also call it a comparer. That is probably a leftover from an earlier role. Every caller asks it for `getQuestionDialog`, `getMessageDialog` or `getOptionsDialog`, so the name is simply wrong. I'm renaming both the field and the accessor to `dialogFactory` / `getDialogFactory()` rather than just the getter, so the listener's direct field access reads consistently too.

Behaviour must not change. Lazy creation stays. The disconnect path still checks the field for null rather than calling the getter, so no factory is created just to hide a window. I'm updating the comments to match. Because this is a public method, every caller has to move with it: FileMover, BrowserActionListener, FileManager and FileActionListener. I should grep for any remaining `getComparer` or `.comparer`, and check that no reflection or string lookup depends on the old name. The compiler is the main check. A test could confirm that `getDialogFactory()` returns the same instance on repeated calls, and that disconnecting before the factory exists does not create one.